The update-app dialog, like several other classes across the project, casts the result of each findViewById call explicitly to the view type. These casts are redundant and produce lint and IDE warnings. The code should drop them, with the dialog's behaviour unchanged.

In UpAppDialog's setup, after setContentView and setCancelable(false), each of tv_num, tv_res, tv_ok and tv_quxiao is assigned through a (TextView) cast on findViewById. findViewById is generic in its return type, probably given our compile SDK and support base classes. The target type is therefore inferred from the field declarations, and the casts do nothing except add noise and warnings. I am removing them so the lookups read plainly. The click listeners and the non-cancelable behaviour stay as they are.

Removing a cast only matters where the target type cannot be inferred. For field assignments the declared field type drives inference, so these four are straightforward. The same cleanup also covers the base activity and fragment and a few other spots, where results are passed straight into inflate or setShuiYin. There the parameter type supplies the target, and I should confirm that each call still compiles. No runtime behaviour changes. The dialog should simply build and show its text views and buttons as before.